The second news-list screen still uses the old screen API, while the base screen class and the sibling screens (the first news list, the article screen, the channel screen) now use a shared lifecycle, painting, input and layout vocabulary. This screen's callbacks therefore no longer line up with what the base class invokes. Entering, painting, key handling, touch, focus and slide transitions can all silently stop working. Port the screen to the shared API so it behaves exactly as before: the same list layout, soft-key strip, rotation and full-screen toggle, repaint counting and navigation to screens 5 and 7.

Today the screen builds itself in buildScreen. It resets topIndex, sets the read and back soft keys, and creates a ListView once from screen.width and screen.height. In landscape it insets the list by Dimens.margin at the top and bottom, fills it with the catalog titles, and sets frames to 2. paintFrame paints only the base while frozen is non-zero. Otherwise it does a full clear-and-redraw while frames is positive and item-only repaints after that, decrementing frames each time. handleKey covers:
- the rotation code -1048576
- the full-screen toggle -2097152
- back via -256 or -64, which opens screen 7 with direction -1
- -32, which forwards -16 to the list.

onEvent opens screen 5 with direction 1 when id 5551 carries a valid index. onVisibility sets frames to 1 and the frame delay to 50.

The other screens now override onEnter, onExit, update, paint(Painter), paintContent and onKey. They also override onPointerPressed, onPointerDragged, onPointerReleased and onFocusChanged. They read state, scrollOffset and drawEnabled, size themselves with getPosX and getPosY, and inset by Layout.lineHeight. They call setButtons, showScreen, slideTo, paintAll and paintScrolling. None of these methods carry @Override. A stale name in this screen would therefore probably still compile and simply never be called, leaving a blank or unresponsive screen instead of an error. So I rename rather than rely on the compiler.

I am porting the screen directly instead of adding forwarding shims in BaseScreen. Shims would keep two vocabularies alive, and the siblings have already moved over. The mapping is mostly one-to-one, and the counter keeps its meaning under the name state: positive means full repaints are owed, and zero or below means item-only. The names getPosX and getPosY are odd for a width and a height. The sibling screens use them that way, though, so I follow them.

The pointer handlers are the subtle part. The method currently named onDrag does the real work. It measures the delta from the stored start point and, with the bars shown, treats a y past the bottom inset as a soft-key press: the left half sends -32 and the right half sends -64. The method currently named onPointerReleased is empty. That logic belongs in the release callback, and the drag callback should be the empty one. The start-point setter becomes onPointerPressed. I still need to check how GameLoop dispatches these events. Mapping by name alone would probably swap the behaviour and make the soft-key strip fire mid-drag.

The ListView constructor now takes fonts, assets.contentFont and assets.titleFont, instead of pixel dimensions. I need to confirm that signature and that setBounds still sizes the list afterwards. The constructor parameter becomes Assets, so whoever constructs NewsListScreen2 must pass one. That call site still needs a look. The references to screen.articleIndex and Catalog stay unchanged.

A test should pin down several things:
- the list bounds in both drawEnabled states, at entry, after rotation and after the full-screen toggle
- that a release in the bottom strip routes to onKey(-32) or onKey(-64) by half, while a drag does nothing
- state values after each path: 2 on entry, 1 after rotation or the toggle, 2 after other keys, 4 after any event, 1 on focus change
- navigation to 7 with -1 and to 5 with 1
- that keys are ignored and only the scrolling base is painted while scrollOffset is non-zero
- that the frame delay is reset to 50 on focus change.